When a download fails, its status stays "failed" forever. Anything that checks the status treats the item as still in progress or done, so the user cannot retry. A failed download should count as no download at all, so that Get works again.

Right now getStatus returns whatever is stored for the URL. The one exception is a COMPLETE entry whose file no longer exists, which is reported as NONE. A FAILED entry is returned as FAILED. That leaves callers such as the icon-set screen without a clean way to offer a retry: the status label probably keeps showing a failed state instead of Get. The simplest fix is to treat FAILED the same way getStatus already treats a missing entry or a deleted file, and report NONE. I could instead remove the entry from statuses when the failure happens. But folding it into getStatus keeps the rule in one place, next to the deleted-file case, and the stored value stays available internally. I'll also update the class comment to match.

The test should run a download while the host is down and wait until getStatus for that URL reads 0. It should then bring the host back, press Get to clear the failed try, press Get again, and check that the zip lands under setIcon/513.